The calculator only validates the depth field when the length/width layout or the radius layout is showing. If neither is visible, a negative, blank or non-numeric depth goes unchecked and the calculation proceeds with it. Depth belongs to every shape, so it should always be validated with the same rules and messages as now: negatives rejected, zero accepted, bad text prompting for depth.

In `isInputCorrect`, the depth check is copied into both the `layoutLengthWidth` branch and the `layoutRadius` branch. Each copy parses `editDepth` and shows `message_depth_less_0` for a negative value or `message_type_depth` on a `NumberFormatException`. Because the check lives inside the branches, the method returns true without looking at depth whenever neither layout is visible. That can probably happen for some shape, or during a layout transition. The duplication is also what produces the gap: depth is treated as a per-shape field when it applies to all shapes.

I'll take the depth check out of both branches and run it once after the if/else-if, so it always executes. Depth then stays last in order. A bad length, width or radius still produces its own message first, and depth is only judged after the visible shape fields pass. This is the same order the user sees today. The rules don't change: zero is accepted, and blank or non-numeric text shows the depth "type" message. I'll update the Javadoc to say depth is checked for every shape.

Tests should cover three cases. With neither layout visible, a negative depth should return false with `message_depth_less_0`, and blank depth should return false with `message_type_depth`. With a visible layout, an invalid shape field should still be reported before an invalid depth. Zero depth should pass.